The GPS satellite ring on the workout screen always fills in the primary theme colour. That colour is passed in as a packed colour argument even though no caller uses anything else. The fill also animates with the default animation spec, so the ring's speed cannot be set when the used/visible satellite count changes. The ring should take its fill colour from the theme, and its caller should be able to choose how long the fill animation takes. The satellite ring should animate over 300 ms. The track and centre content should look the same as now.

Right now ProgressRing takes progress, a packed Long colour, a RingModifier, a stroke width and a content lambda. It animates the clamped progress with animateFloatAsState using the default spec. It then hands ProgressRingDrawer the surfaceVariant track colour, the caller's colour rebuilt with Color(color.toULong()), and the animated state. The only caller, the satellite column, passes colors.primary.packed. So the colour parameter buys nothing. Meanwhile the animation timing is fixed to whatever the default spec is, and nobody can tune it.

I'll change that same parameter slot to durationMillis: Long and pass tween(durationMillis.toInt()) as the spec to animateFloatAsState. The fill colour will come straight from MaterialTheme.colorScheme.primary, the same way the track already reads surfaceVariant. Keeping the parameter position and its Long type means the restart lambda still lines up. I could have added a new parameter instead, but that would change the arity of ProgressRing and of the SliderContent constructor used in endRestartGroup's update. Reusing the slot only changes what the value means. SliderContent still receives the Long unchanged, so I need to check that it forwards the value back into ProgressRing as a duration and doesn't treat it as a colour anywhere. The KDoc needs updating to describe durationMillis in place of the colour. I also need the tween import. The call site passes 300L.

Edge cases: progress is still clamped with coerceIn(0f, 1f). With no visible satellites the caller still passes 0f. The toInt() conversion is fine for any sane duration. A zero duration makes tween jump straight to the target. A duration past Int range would wrap, but nobody passes such values.

A test should check three things. The ring reaches the target fraction after roughly the given duration and not sooner. The arc is drawn in the theme's primary colour. A restart through SliderContent should still redraw with the same duration and progress.